The dark forest tree needs to grow correctly when it is placed for real. It should stand on grass with a trunk of at least its base height of oak-of-darkness logs, topped by darkness leaves. Vines should hang beside the trunk but never replace nearby stone. When there is no room, such as a stone block directly above the spot, nothing at all should be placed. Right now this is only checked by calling the trunk vine decorator on a hand-made trunk, so the actual worldgen behaviour of the tree, including headroom, goes unverified.

The current dark forest test takes the second tree decorator from the biome's first vegetation feature and checks that it is a DarkForestTrunkDecorator. It then runs that decorator on its own. It stacks eight OAKOF_DARKNESS logs at y 64 to 71 by hand, puts one stone block beside the trunk, and builds a TreeDecorator.Context with a RandomSource seeded with 3. That covers how vines spread, but it skips everything the tree feature itself does. Whether the trunk grows at all, what it stands on, whether leaves cap it, and whether the feature refuses a spot with no headroom are all untested. A placement that fills a cave ceiling or leaves a half-built trunk would pass.

What I want is to place the whole configured feature and check the result in the world. I'll split the biome lookup into a tree(biome) helper that unwraps the DecoratedFeature configurations and returns the inner ConfiguredFeature. treeDecorators then becomes a thin wrapper over it, so the first test keeps working unchanged. The new test calls m_65385_ on that feature with a WorldgenRandom seeded with 3 at an origin of (0, 64, 0), with grass placed directly beneath. I use the real placement path instead of building a larger decorator context because the headroom and soil rules sit in the feature, not in the decorator. The hand-built context would never reach them. This also means the RandomSource import and the Set-based log collection are no longer needed.

The trunk height is random, so I can't hard-code eight logs. I'll walk upward from the origin to a cap of 100 and take blocks while they are OAKOF_DARKNESS. I'll then assert at least 8 logs, which is the base height the old test assumed. The block above the last log must be DARKNESS_LEAVES. The vine check now counts vines on the four horizontal sides of those discovered logs. It compares the count against logs.size() rather than the fixed 8, which keeps the "about two of three sides" expectation honest for taller trunks. The stone at (-1, 66, 0) must still be stone afterwards.

The important edge case is a ceiling. I'll use a fresh level with stone directly above the origin. Placement must return false, and the origin must still be air, meaning nothing was written even partially. I don't put grass under the origin in that level, so this case could also fail on missing soil rather than headroom. I still need to look at how the tree's soil and height checks are ordered before trusting that this case really exercises the ceiling. If it doesn't, I'll add grass there too.

The behaviour itself probably has to change elsewhere as well. The dark forest tree's configuration or placement logic likely doesn't yet reject a spot without enough vertical room, or doesn't write the trunk and leaves the way the test expects. I'll check the feature and its registration so placement returns false before any block is set. The test level used here also has to support the block reads and writes the real tree placer makes, and that still needs a look.

In the end the test pins down a successful placement on grass, a trunk of at least the base height capped with darkness leaves, vines beside the trunk in proportion to its height, untouched neighbouring stone, and a clean refusal with no blocks written when a ceiling sits directly above the origin.